The camera test helper can open the classifier screen with a deep link and start its preview, but it only returns the activity. That leaves tests unable to move the screen through later life-cycle stages such as pause, stop or destroy. A new waste-sorting mode test needs that control, for example to shut the screen down cleanly between tests. The existing callers should keep working as they do today.

Right now startCameraScreen resets SysUtil's lastClickTime, marks the user as agreed, grants the camera permission, and builds the ClassifierActivity with the deep-link Uri. It then calls setup() and keeps only get(), idles the main looper and opens the preview. Because the ActivityController is thrown away, a caller holding just the activity has no Robolectric-driven way to pause or destroy it. The garbage-mode test wants to hold the controller so it can take the screen through the rest of its life cycle, probably in its @After.

I am moving the body into a new method, cameraScreen, that returns the controller after the same setup, looper idle and openPreview(controller.get()). startCameraScreen then just returns cameraScreen(data).get(). This keeps every existing caller unchanged and avoids two copies of the setup steps. The preview still opens before the controller is handed back, so both entry points give the same screen state. The only new import is ActivityController. A test should check that the returned controller's activity has an open preview, and that calling destroy on the controller after a test works.